The setter for a profile's allowedOutputFormats reads badly. It reaches the object reference and its class metadata through single-letter members such as a(), b(...).c, g, f and e, so nobody can tell what it checks or writes without tracing each one. It should read in terms of what those members mean, match the sibling accessors, and behave exactly as it does today.

On the managed branch, the setter first validates the reference. It then looks up the property key for "allowedOutputFormats" and takes the class metadata and its primary key property. If the key being written equals the primary key, it throws IllegalArgumentException naming the class and property. Only after that does it allocate and write through the object pointer. Every one of those steps goes through cryptic members. I plan to switch to descriptive ones: checkValid(), propertyInfoOrThrow(...).key, metadata, primaryKeyProperty, metadata.get(...), className, property.name and objectPointer. The url, epgUrl, category name and movie cover accessors get the same renaming. I'm not adding a helper or a new abstraction, because the accessors stay parallel and each just reads better.

Order matters. The primary-key rejection must still happen before the allocator is created, as the comment promises. The explicit native null write for formats == null must stay as it is. Tests should pin three things: an unmanaged instance stores to allowedOutputFormatsValue, a managed null clears a previous string, and writing the primary key throws with the same message text.